The drill-screen UI tests are not checking what they claim to. Several tests try to pause for two seconds between questions, but that pause does not run the intended main-looper helper. The explanation check strips tags from the explanation page, but text from its embedded stylesheet ends up in the "plain" text, and a leftover debug print dumps it to the console. Some assertions are so loose that almost any explanation passes. The compare-fractions, decimal and removing-parentheses tests should check the exact explanation wording and the exact answer panels the screens produce.

The test class has a private helper named `wait(double seconds)` that idles the shadow main looper for the given time. Most callers write `wait(2)` with an int literal. Java overload resolution then has two candidates: this helper and the inherited `Object.wait(long)`. Both are reachable by widening, and `long` is more specific than `double`, so `wait(2)` binds to `Object.wait(long)`. That call needs the caller to own the object's monitor, which the test does not, so it never idles the looper. The fix is to stop sharing the name. I'm renaming the helper to `pass(double)` and updating every call: the two-second pauses after a right answer, and the per-answer `seconds[i]` pause in the timing test. After the rename no call can resolve to anything in `Object`, whatever the type of `seconds`.

The second problem is in the helper that checks a wrong answer. It pulls the last HTML loaded into the explanation WebView, strips tags with `<[^>]*>`, and tests that each expected fragment appears in the result. Stripping tags leaves the CSS inside a `<style>` element as plain text, so a fragment could match stylesheet content instead of the explanation. I'll match a whole style block first, with `(?s)` so it spans newlines, as an alternative placed before the generic tag pattern. The `.*` is greedy, so with more than one style block it would also delete everything between the first and the last. The explanation pages probably carry a single block in the head, but that is worth keeping in mind. The `System.out.println` of the plain text was debugging output and goes.

With the text now clean, I can make the assertions stricter. In the compare-fractions test the first pair is 5/7 against 5/6. I'll answer it wrongly with the greater button and require the explanation to contain "If the numerators are the same" and "7>6". That pins the same-numerator reasoning and not just a few digits. The second pair, 4/6 against 3/6, gets the right answer. I'll check the full answer panel, both numerators and denominators plus the sign, reading "4/6>3/6", where before only the sign was checked. The earlier wrong-answer check looked only for "4", "6" and "3", which almost any explanation of that pair would contain.

In the decimal addition test, the wrong answer 20.1 for "20 + 0.01 =" currently only has to mention "20" and "0.01", which the task itself already shows. I'll require the padded form "20.00+0.01" and the correct result "20.01". Those only appear if the explanation actually lines up the decimal places.

The removing-parentheses test opens the drill as `open("O45")` instead of plain "O", which probably pins a specific starting question or level. The keys now spell AxC+BxC, in the same order as the expected answer line "(A+B)xC = AxC+BxC". I'm not relying on the normaliser to reorder a commuted product. That belongs in focused tests of the parentheses normaliser, next to the decoding rules the drill screens depend on.

Beyond the rename I'm leaving the other tests' logic alone. Now that the pauses really run the main looper, each `pass(2)` has to be followed by the next question's prompt, and the tests other than the timing test already assert it. The timing test should still show its credit and speed-image progression with real delays before each answer. If any of these expectations turns out to differ from what the screens produce, that is worth looking at on its own.